Archive records for a camera sometimes come back incomplete. When a requested time span only partly overlaps a span that was fetched earlier, the repository answers from the cache and returns only the records that earlier span holds. Nothing is fetched for the rest of the requested window. Playback and timeline views then show gaps. A request should only be served from the cache when the cached data fully covers it. Otherwise the whole requested span should be fetched.

Right now `getArchiveRecordsFromCache` treats any cached range as a hit if the request's start falls inside it, the request's end falls inside it, or the request lies strictly inside it. It then filters that range's records to the request. A partly overlapping request therefore returns a truncated list, with no network call for the uncovered part. I could merge the cached records with a fetch of just the missing pieces, but that means tracking gaps across several stored ranges. The simpler correct rule is containment: a range is a hit only when `rangeStart <= requestStart && requestEnd <= rangeEnd`. Any other request falls through to a full fetch. The bounds are inclusive on both ends, so an exact repeat of a cached range still hits. If two cached ranges together cover a request but neither covers it alone, that is now a miss, and I accept the refetch.

The lookup filters the stored value as a list of `ArchiveRecordItem`, so the cache write should store `response.records` rather than the whole response. I'll check that the cache map's declared value type matches that. Tests should cover three cases: an exact match and a contained request are served from the cache and filtered correctly; a request that sticks out at either end triggers a fetch; and a request that encloses a cached range is not served from that range.